The editors disagree on the type that names their highlighting language. JsonViewPanel passes Syntax.JAVA_JSON, PartialFilterSection passes SyntaxLanguage.JAVA_JSON and JsonDocumentsView passes SyntaxType.JAVA_JSON, all to JsonTextEditor. There should be one shared language type, so every JSON editor is configured the same way and the code compiles consistently.

Right now JsonViewPanel builds its read-only index view with a JsonTextEditor and hands it Syntax.JAVA_JSON, a style of NONE and the id 1028. Other editors pass the same idea under other names: SyntaxLanguage in t3.utils.editor and SyntaxType in t3.utils.texteditor. Three names for one concept means the constructor's language parameter can't be typed cleanly. I'm settling on a single enum, t3.utils.editor.EditorLanguage, which has JAVA_JSON and SQL. I'm not adding adapters or aliases between the old types, because that would keep the split alive.

In this panel the job is just to switch the import and the argument to EditorLanguage.JAVA_JSON. The style, the 1028 id and the read-only behaviour stay exactly as they are. Every caller has to move at once, and JsonTextEditor's constructor and any subclass, such as ViewContextMenu, probably need their parameter type changed too. I still need to check whether the old enums have other users before I delete them. The compiler will catch anything left behind. A quick check should confirm that the panel still opens with JSON highlighting and stays non-editable.